The PositioningAccuracyAnalyzer interface types the vector cache parameter of both analyze overloads as com.sellenia.x.di, a name that says nothing about what it is. Callers and implementors can't tell what to pass. The signatures should use a descriptive vector cache type instead.

Both analyze overloads on PositioningAccuracyAnalyzer take a first parameter named vectorCache, but its type is di from com.sellenia.x. The parameter name is the only hint that this is a cache of vectors. The same unclear type also appears in PositioningAccuracyAnalyzerImp and in the analysis cache classes, where setVectorCache takes a di and, in the Default cache, registers a listener through an unnamed method a. I want the interface to say plainly that it takes a VectorCache from com.sellenia.coverage.

This is a type rename, not a behavior change. The parameter names, the Set of survey ids, the modes, the logic arrays and the rest of the second overload stay the same. Because this is an interface, PositioningAccuracyAnalyzerImp has to change to match. The cache interface and its Default and DualMode implementations, which pass the vector cache through, also need to change. Any remaining references to com.sellenia.x.di across the project still need a look so the build stays consistent. A compile of everything, plus an existing analysis run that gives the same statistics as before, should pin down that nothing besides the names shifted.